The story-creation fragment, CreateStoryFragment, still uses the binding class from the old generic post-editor layout. The fragment layouts are being renamed after the screen each one serves, and this fragment should follow. That way the fragment compiles against its renamed layout, and readers can tell which layout belongs to which screen.

Right now CreateStoryFragment imports PostEditorBinding, declares its public binding field with that type, and casts fragmentBinding to it in the init code. It then wires views such as binding.avatarImage through StoryClickListener. The layout behind it is being renamed to match the fragment, so the generated binding class becomes FragmentCreateStoryBinding. Because the generated class name follows the layout file name, the old import stops resolving once the rename lands. The same move is happening in the feed, tags, search, contest and reels fragments.

I'll switch the import, the field type and the cast together. A mismatch between the field and the cast would not compile, because the cast result could not be assigned to a field of an unrelated binding type. The renamed layout has to keep every view id this fragment uses, starting with avatarImage, so the generated fields still exist. Anything outside the fragment that reads its public binding field by the old type probably needs updating too. A test should inflate the fragment and confirm the cast succeeds and avatarImage gets its click listener.